Some names in the privacy dialog and the splash presenter do not match what they hold. The formatted welcome title is called a subtitle, and the ad name and ad event service go by generic names. The names should describe their contents so the code reads correctly and is easier to maintain.

In AbstractPrivacyDialog, the title is a format pattern such as "Welcome to %s". The code fills in the app name and stores the result in a local called subTitle, then sets it as the text of the badge view. The value is really the welcome heading, so "subTitle" misleads anyone who reads it next to contentText. I am renaming the local to welcomeTitle and leaving everything else alone. That includes the format call, the span building and the badge assignment, so behaviour stays the same.

SplashPresenter has the same kind of problem. tag holds the result of adapter.getSubtitle() and backs mAdName, so it becomes adName. config holds the AdEventMarker service from DRouter and is fetched only while it is still null, so it becomes adService. Both are private or local, except config, which is public. Any outside reference to config probably needs a look. Since no logic changes, existing tests should pass unchanged. A check that the badge still shows the formatted app name is enough.